The inventory-location error alert and `showMessage` in the session interface manager call `displayAlert` with bare numbers (50, 1, 1, 20) for alert type, buttons, default button and severity. A reader cannot tell what these mean or whether they match what other interface managers check for, such as the silent manager's error auto-dismiss. The calls should say plainly that they raise a stop-type error alert with a single Yes/OK button, and behave exactly as they do now.

Both call sites pass 50 as the alert type, 1 for the offered buttons, 1 for the default button and 20 for severity. The silent interface manager treats severity 20 as an error and auto-dismisses it. It picks a result from the user-choice bits 4, 2 and 1, and I am moving that code to the named constants on `OiifmAlert`: ERROR, BUTTON_CANCEL, BUTTON_NO and BUTTON_YES. If the two sides keep using raw numbers, a change to either side can quietly break the other. So I am switching these calls to `OiifmAlert.TYPE_STOP`, `BUTTON_YES` (for both the buttons and the default) and `ERROR`, and adding the import.

I could instead add local constants or wrap the call in a helper. But the silent manager is being moved to test these values against `OiifmAlert`, so taking the constants from that one source keeps every interface manager in sync. What I still need to confirm is that TYPE_STOP equals 50, BUTTON_YES equals 1 and ERROR equals 20 in `OiifmAlert`. If any of them differs, the alert type or the auto-dismiss path changes without anyone noticing. Other numeric `displayAlert` calls, such as the 10/5/2 arguments in the silent manager's warning, probably deserve the same cleanup later. A test should check that `showMessage`, and the inventory-location error, still reach `displayAlert` with type 50, buttons 1, default 1 and severity 20. It should also check that silent mode still returns BUTTON_YES for these alerts.